When a script calls setSpriteRes a second time on a sprite view, the view keeps showing the first sprite. The sprite is resolved only once, so later resource changes are ignored. After each reconfiguration the view should resolve and show the newly named sprite resource.

In applySize, SpriteWidget resolves its sprite only when `sprite` is null. Its comment says the lookup is retried on the next size pass only if the image failed to load. The configure path rewrites the attributes (resource names and the state_normal, state_selected and state_pressed values) and calls invalidate2. It never touches `sprite`, though. Once a sprite has loaded, the null check in applySize skips resolution for good, so a second setSpriteRes has no visible effect.

The simplest fix is to set `sprite` to null at the end of configure, before invalidate2. The next size pass then goes through the existing lazy lookup with the new attributes. I prefer this to resolving eagerly inside configure. It reuses the existing load path and its retry-on-failure behaviour, and it doesn't load anything before a size is known. I'll also update the applySize comment to say that resolution happens again after configure.

For the test, a script calls setSpriteRes twice with different .spx files that share the same image, measuring after each call. It should assert that getMaxWidth changes from 8 to 20.